The baseline helper methods still cast every `toArray` result to `BaseLine[]` or `String[]`, even though the lists they copy from already carry the element type. The casts are noise, they probably trigger redundant-cast warnings, and they make this code look older than the surrounding cleanup. I'd like them gone, with every method returning exactly the same arrays, in the same order, as before.

Each of these methods collects matches into a list. It then returns `matches.toArray(new BaseLine[matches.size()])` or the `String[]` equivalent, wrapped in an explicit cast. Passing a typed array to `toArray` on a parameterised list already yields that array type, so the cast adds nothing. Before dropping it, I need to check that each `matches` is declared with its type argument (`List<BaseLine>` or `List<String>`). On a raw list the cast is still required and removing it would not compile. The six sites are all the same idiom, so I'll handle them the same way rather than rewriting the collection logic. This is part of a wider tidy-up of redundant casts and temporaries in the command classes.

Behaviour does not change. The array size, the element order (including the documented composites-first ordering in the first method) and the empty-but-non-null result for no matches all stay the same. Existing tests should pass untouched. If coverage is thin, a test should pin down the exact contents and order of each returned array, and that an empty array comes back when nothing matches.